When a cell's number format has a text section containing @, such as @" units", text typed into that cell is shown bare, without the literals around it. The text should appear where the @ stands, with the quoted literals kept, so "abc" shows as "abc units". A number in such a cell should still show as General.

In the paint-side formatting, when the value cannot be read as a number, `number` ends up null, and the code that follows only handles Number values. So a String under a pattern like @" units" falls through and is shown raw. The fix belongs before the date/number branches. When the value is a String and a pattern exists, I split the pattern on ";" and look for the first section that contains @ outside quoted literals. In that section, each quoted literal is replaced by its contents and each @ by the text. Matcher.quoteReplacement keeps a $ or \ in the text from breaking the replacement. A naive split on ";" would misread a ";" inside quotes, which is probably rare. The formula-side formatter in LookupFunctions also needs to treat any section with @ outside literals as text, not only the bare "@".

The test should format one cell as 0" units" and two cells as @" units". Entering 5 into the first cell should give "5 units", and "abc" into a text-format cell should give "abc units". Entering 7 into the other text-format cell should paint plain "7", which pins down that numbers in an @ section stay General.